When the error alert is shown a second time before the first message's timer runs out, the earlier timer still fires and closes the new message too early. Each display should get its full duration, and a message with no duration should stay until dismissed.

Right now the show path in ErrorAlert builds a fresh Handler on the main looper each time the duration is positive and posts an anonymous lambda that calls hide() after durationInMilliseconds. Nothing keeps a reference to that handler or lambda, so a pending callback can never be cancelled. If a second message appears while the first timer is still pending, the old callback fires anyway and hide() closes the panel in every fragment. The new message gets cut short, and a message meant to stay (null, zero or negative duration) can still vanish.

Since ErrorAlert is an object, I'll keep one Handler and one Runnable as fields. On every show I'll call removeCallbacks first, before the duration check, so a non-timed show also cancels a stale timer, and then post the same runnable only when the duration is positive. A test should show A with a duration, then B with no duration or a longer one, and check that B is still visible after A's delay has passed.